Deleting a downloaded lesson misbehaves. The first lesson of every book, and every lesson of book 59, is only marked as not downloaded instead of being removed. Only book 59's first lesson should be kept that way. Re-downloading that lesson should fetch the right package without piling up duplicate sentences.

In the delete dialog's onClick, the test `curLesson.id != 1 && selectBook.id != 59` deletes a lesson only when both ids differ. Any lesson numbered 1, and any lesson in book 59, goes to updateLessonStatus with -1 instead. The exception is meant to cover one lesson, book 59 lesson 1, probably because its row has to stay in the catalogue. By De Morgan the guard should be `||`. Then deleteLesson runs for everything except that single pair.

Because that lesson's row stays and can be downloaded again, getDownFileName has to name the right package. For book 59 lesson 1 I return "all056001". Every other pair still uses the zero-padded "all%03d%03d" pattern. Saving sentences into a lesson that already has rows would double them, so in DatabaseUtil I clear the sentence rows for that book and lesson before saveAllSentences. Tests should check that deleting a Travel English lesson numbered 1 removes it, that book 59 lesson 1 gets status -1, and that sentence counts do not grow after a re-download.